The stream picker used to fill a multi-screen slot does nothing today. It has fields for categories, a paged list and a search box, but its loading and empty-state methods are empty and it never builds a screen. It should behave like the live TV screen: categories, a paged channel grid and search. Tapping a stream should hand that stream's id back to the caller instead of playing it. It also needs a visible close button and a way to choose a category.

Right now FilterActivity extends ActivityHost. It declares a full copy of the live TV state: isLastPage, isLoadMore, isLoading, selectedId, page, items, categories, both adapters and recycler views. Its loadCategory, loadItems, showEmptyMessage and updateEmptyView are all empty. LiveTvActivity is getting real bodies for these: onCreate, paging, starting on a requested category_id, and empty-view handling. Keeping a second copy of all that in the picker would just mean two copies that drift apart. So I'm making FilterActivity extend LiveTvActivity and dropping its duplicate fields and stubs. In LiveTvActivity, an instanceof FilterActivity check picks the picker's own loaders and listeners: a different MultiAdapter mode, PlayerCallback mode, SearchTextWatcher mode and GridPagingScrollListener mode. That check is what makes a tap return an id instead of playing.

The picker itself only adds the filter_close and filter_categories views. It makes both visible and wires them to FilterClickListener with modes 0 and 1. Those ids probably live in activity_live_tv, hidden by default, so the layout still needs a look. FilterClickListener's modes also need checking, to confirm that one finishes the screen and the other opens a category chooser. Code that read FilterActivity's own fields still works, because the fields are now inherited. A Robolectric test should open FilterActivity, wait for items to load, and tap a row. It should then check that the result carries the stream id and that nothing was started to play it. It should also check that the close and categories views are visible.